The results screen opened while switchToOldSerp is not "0" has tests covering the bus list and its count, the no-buses panel, and saving a successful search as a recent search. Nothing checks what happens when a passenger taps a bus. That is job 8 for this screen: the tapped bus should open its details sheet, showing its amenities and its travel policy sections. If this breaks, riders lose the information they use to choose a bus, and nothing would catch it. I want coverage showing that tapping the Sunrise Travels bus on the Hyderabad–Vijayawada route opens its details with the right amenities and policy headings.

The existing tests in OldSerpTest open ABSearchBusActivityNew with a route, wait for the busListView ExpandableListView or the no-buses text, and check counts and the saved ABRootSearched record. None of them interacts with a row. The class comment lists job 1 and job 11 only, so job 8 (a tapped bus opens its details) is untested on this screen. That comment needs to say job 8 is covered as well.

I use the same open and waitFor helpers from SerpTestBase with the Hyderabad (3) to Vijayawada (5) route. Buses live as children under groups in the expandable adapter, so I flatten every group/child pair and pick the one whose ABServiceDetails has travelerAgentName "Sunrise Travels". Matching on the operator name, not a fixed index, keeps the test stable if sorting or grouping changes. Finding the row on screen and clicking it would depend on which groups are expanded and on layout passes, which Robolectric handles unevenly. So I ask the adapter for the child view with getChildView, passing the list as parent, and call performClick on it. That exercises the click listener the adapter attaches, which is probably where the sheet is opened. This depends on the listener being set on the child view itself and not through the list's OnChildClickListener, which I still need to confirm.

Opening the sheet may be asynchronous, so I wait until R.id.bottomsheet is VISIBLE rather than asserting straight away. Then I pin the exact ordered contents. amenitiesLayout children are TextViews reading WiFi, Charging Point, Water Bottle. Each travelPolicyLayout child has a headerTextView reading Luggage and then Boarding. Checking order and count catches missing, duplicated or stale rows left from an earlier bus. These values must match the fixture data the base class serves for Sunrise Travels, which I'll verify. I need imports for ViewGroup and ABServiceDetails.